The sports screen never gets a schedule. Nothing asks the store for events, so the screen stays empty, and the periodic refresh only starts itself again. Users also cannot narrow the list to one sport, pick an event to see its channels in the wide layout's side panel, or retry when the schedule server can't be reached. The schedule should load when the screen starts and refresh periodically without blocking the UI. The last good schedule should stay up when a fetch returns nothing, and the screen should show the service as unreachable only if no schedule ever arrived.

Today `launchRefresh` stamps `lastRefreshMillis` and launches `runRefreshLoop`. When the loop decides a refresh is due, it calls `launchRefresh` again. That starts another loop job alongside the running one and never calls `store.buildCatalog()`. Because the stamp is set just before launching, the first check also fails at once, so the loop only waits. The store is never consulted and `filter` never fills from it. The sports view model in `ChannelCatalogLoader` also needs sport selection, focus and retry, and this class has none of them.

I'll add a suspending `refresh()`. It stamps `lastRefreshMillis`, builds the catalog on `Dispatchers.IO`, replaces `filter` only when the result is non-null, then calls `updateState(foreground = true)`. Keeping the old `filter` on null gives the "last schedule stays" behaviour, and the unreachable state for "never had one" probably already comes from `updateState` when `filter` is null. The loop calls `refresh()` directly instead of relaunching itself, and the launched job runs one `refresh()` before entering the loop so the screen fills right away. `selectSport` updates `selectedSport` in the state flow and `focus` sets `selectedId`. Both then rebuild with `foreground = false`. `retry` marks the state loading and not unreachable, cancels `refreshJob`, and relaunches, so two loops never run at once.

Tests should check that `refresh()` takes the store's schedule, and that a later null answer keeps the total and doesn't flag unreachable. They should also check that choosing a sport narrows the rows, that focus falls back to the first row shown, and that clearing the sport restores all rows. The existing tests' store has to never answer, because the view model may now run its own first refresh at any time.